The app's PDF viewer cannot be relied on to open documents: its loading step is tied to an unclear asynchronous task type that the rest of the viewer does not use. Opening a PDF from the app should load it off the main thread and show its first page, and a test should be able to open a small PDF and confirm that the page is actually drawn.

Today DocumentLoader wraps document opening in a Callable and hands it to c.f_2.d. The callback is a c.d_2 whose method a reads the result through asyncTask.i(). These names are unclear, and the new PDFView is built around bolts.Task. So the loader has to return a bolts Task<PdfLoadResult> from loadDocument, using Task.callInBackground, and expose loadCallback as a Continuation<PdfLoadResult, Void> whose then method reads getResult(). PDFView can then chain the callback onto the load task, probably on the UI thread. I would rather switch to the library the view already imports than keep a second task abstraction alongside it.

The Callable catches every Throwable and returns null, so the task itself does not fault and getResult() is enough. I keep the callback's logic as it is: a null result reports "File load error" through onLoadError, and cancelled still only suppresses onLoadComplete. The bolts dependency probably still needs a look in the build configuration. As a test, a Robolectric run should open a two-page PDF in PDFViewActivity, wait until the view's centre pixel turns black, and save a screenshot. That proves the background load completes and the callback reaches the view.